The activity's media controller is being renamed to `playerController`, and the coroutine that loads data into the player still calls the old `mediaController`. It needs to use the new name, so that starting or restarting a playlist goes through the same controller as the other playback call sites.

Right now `updateMediaPlayer` does three things. It refreshes the media session. It calls `setSource` on `activity.mediaController` with the current episode id and the podcast id as strings. Then, only when `currentPlaylistId` is set and `transportControls` is non-null, it calls `playFromMediaId` with a bundle that has `new_play_list` set to true. The activity now exposes this controller as `playerController`. `EpisodeSelectedCoroutine` already calls `transportControls` through that name. The old name probably also clashes with the framework `Activity.mediaController` property, so keeping it would be confusing at best.

I'll switch both references to `playerController` and leave the rest alone: the same arguments, the same null checks, and the same bundle flag. I don't want to move the playlist logic in this step. I still need to check that no other callers use `mediaController`. A test should confirm that `setSource` receives the stringified ids. It should also confirm that `playFromMediaId` is called with `new_play_list` true only when both the playlist id and the transport controls exist.